Two problems in the movie database adapter. Checking whether a movie is bookable leaves its database cursor open, and the app leaks cursors on every check. Importing the movie feed crashes when a movie has no trailer or no images. Both elements are optional in the feed. The import should store empty fields for them instead of failing.

The bookable check runs a query selecting FIELD_ID from TABLE_MOVIES where the id matches and FIELD_PERFORMANCE_COUNT is greater than 0. It then returns c.getCount() > 0 straight away and never closes the cursor. Each call leaves a cursor open, and repeated checks pile up. I'll keep the result in a local variable, close the cursor, and return the local. The same leak pattern is being cleaned up in the closest-cinema fragment. Other callers of this adapter that get cursors still need a look.

In the import loop, skMovie.getMovieTrailer() and skMovie.getMovieImages() can be null when the feed leaves them out. The binds that follow then dereference them, probably causing a NullPointerException. I could wrap each bind in a null check, but that scatters conditionals across many binds. Swapping in a freshly constructed SkMovieTrailer or SkMovieImage is simpler. This assumes their getters return null or empty defaults, which I should confirm. A test should import a movie with neither element and check that the row is inserted with empty trailer and image fields.